In ContentApi, the parameter names of getExploreHottest and getExploreSnapps do not match what they carry. An int named posts_available is sent as "score", a String named string_tags is sent as "last_visit", and in the snapps call string_tags is sent as "search_string". Callers and readers are misled about what to pass. The names should say what each argument means. Behaviour and request parameters stay the same.

Right now getExploreHottest takes (ordinal, posts_available, search_type, sort_option, user_uid, string_tags). It puts string_tags under the "last_visit" key and Integer.toString(posts_available) under "score". getExploreSnapps takes (ordinal, string_tags, user_uid) and sends string_tags as "search_string". The query keys are what the server reads, so they are correct. Only the Java parameter names are stale, probably left over from an earlier use. I'll rename them to score, last_visit and search_string so each matches the key it feeds. I won't rename the keys, because that would change the wire contract.

Parameter order and types stay as they are, so no caller has to change. The caller in the content service's explore-snapps handler also needs the same cleanup. It passes the user uid in a local named visit, with a comment about a "last visit" slot. I'll rename that local to userUid, drop the comment, and drop the unused LASTEST_DATE read. The remaining callers of getExploreHottest are worth a look to confirm they pass a score and a last-visit value in those positions. A test should check that each method still sends the same key/value pairs for given inputs.